Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the next activity the app started. One throws away activities that earlier steps started. One taps an entry by its text in the latest dialog. The user-page tests and the profile tests both duplicate these, and newer room tests need the same abilities. The copies can drift apart, and every new test class has to paste them again. I want these behaviours to live once, beside the existing screen helpers, and the current tests to keep working exactly as they do now.

FollewOrFansActivityTest starts with a block of private static helpers. nextStarted asks the shadow of RuntimeEnvironment.getApplication() for its next started activity. drain calls nextStarted in a loop until it returns null, so intents left over from earlier steps are dropped. tapInDialog takes ShadowDialog.getLatestDialog() and calls clickText on its decor view. clickText walks the view tree depth first. It clicks the first TextView whose text equals the target and stops there. ProfileFragmentsTest has the same four methods, word for word, apart from a doc comment. That duplication is the problem. Nothing is broken today, but every new test that opens a dialog or checks a started intent pastes the same code again.

The tests already call a shared Screens class for waitShows, texts, clickRow and host. That class is the natural home, so I add nextStarted, drain and tapInDialog there as static methods, with clickText as its private helper. Another option is a base test class that these tests extend. I prefer static helpers because the tests already use Screens that way, and a base class would tie each test class to one parent for no real gain. I move the code as it is, so the behaviour does not change. drain still empties the queue completely. tapInDialog still acts on the latest dialog only, and it still ignores the case where no entry matches. I keep that silent miss rather than turning it into an assertion. Failing loudly would be more helpful, but it would change behaviour during what should be a pure move, and every caller already waits on a toast or a later state that would expose a missed tap.

In FollewOrFansActivityTest, page() calls Screens.drain() after the nickname shows. The follow and fans test drains before clicking a row, then reads the intent with Screens.nextStarted(). The report and blacklist test calls Screens.tapInDialog for "举报", "色情违规直播" and "加入黑名单". The room test polls Screens.nextStarted() inside Waits.until until an intent arrives. Once the helpers are gone, this file no longer needs the imports for shadowOf, Dialog, ViewGroup and ShadowDialog. RuntimeEnvironment, View and TextView are probably still used elsewhere in the file, so I check before removing anything else.

ProfileFragmentsTest gets the same treatment. It loses its copies and the shadowOf, Dialog and RuntimeEnvironment imports. It keeps ViewGroup and ShadowDialog, because its own buttons() walker and the date picker step still use them.

Before relying on the shared versions, I need to look at the room and card test classes that are growing in this same change. If they define their own dialog or intent helpers, they should switch to the shared ones as well, so no third copy appears.

One edge case matters. The shared nextStarted reads from a single application shadow queue, just as the private copies did. Ordering therefore stays the same: a drain in one helper still clears intents that another helper would otherwise see. Moving the code does not change that. There is nothing new to test in isolation. The existing tests are the check, and they should behave identically. The follow and fans test should still get "10003" from the row's intent. The room test should still see NewRoomActivity as the started component. The report and blacklist toasts should still appear, and the profile test should still read "EditNameFargment1" from the started fragment extra.